If the splash screen is recreated (after a rotation, or after the system kills and restores it) while the server settings are still loading, it never recovers. The loading indicator keeps showing, or the welcome popup opens against the old, destroyed screen instead of the one on display. The recreated splash should fetch the settings itself, hide the loading indicator, and show the welcome popup on the visible screen after login. Separately, the Wonder Wall yellow banner text should come from its own setting, SubtitleWonderWallYellow1US. Today the banner appears to show the wrong subtitle.

The splash flow probably starts the settings request when SplashActivity is first created and delivers the result to that first instance. When the activity is saved and rebuilt from its Bundle before the reply arrives, the new instance likely skips the request because it thinks one is already running. The pending callback then points at the destroyed instance. As a result, settings_loading never goes away on the visible screen, and any dialog is built with the dead activity as its context. I want the recreated instance to be the one that waits for and receives the settings. The cleanest way is to let the restored instance issue or re-attach to the fetch, rather than trusting saved state that says "already loading". Any listener or dialog must also take the current activity and not a held reference. I still need to check how the request and its callback are wired before choosing between re-issuing and re-attaching.

The banner issue looks separate. Constants.fillConstantsFromSetings probably copies the wrong SettingsData field into WONDER_YELLOW_1US, perhaps the Hitingo48 subtitle. It should use SubtitleWonderWallYellow1US, and the SettingsData field name or serialized name has to match that JSON key.

For tests, I want one test that sets up a splash, pauses it, saves its state, and destroys it. The test then restores a fresh one from that state and waits until settings_loading is no longer visible. It then taps facebook_login_button, waits for the welcome dialog, and checks that the dialog's base context is the same object as the new activity. A second test parses JSON that holds both the Wonder Wall and Hitingo subtitles. It feeds that into fillConstantsFromSetings and checks that WONDER_YELLOW_1US is "Wonder", so the two keys cannot be swapped.